On the tools screen, tapping a letter in the side index does nothing useful until the list has been refreshed once. A freshly built list should already jump each letter to its first tool, so the index works as soon as the screen opens.

The tool list adapter overrides notifyDataSetChanged and rebuilds its section index there, after the base refresh, when it is not flat. That is the only place buildIndex runs. A freshly constructed adapter therefore has no index, and getPositionForSection cannot map a letter to a row until something triggers a refresh. I plan to call buildIndex once at the end of the constructor, after the base class has stored the list, and update the comment in notifyDataSetChanged to say so. I could call notifyDataSetChanged from the constructor instead, but that would run a full refresh on an adapter that no view is attached to yet. Calling buildIndex directly does only the work that is missing. I still need to check how the flat flag is set relative to construction, because the constructor call does not go through the same !flat guard.

In ToolsTest, I will build the adapter from three tools: two under "X" and one under "Y". Without any refresh, "Y" should map to position 2, the first tool carrying that letter.